Several Kotlin lines in PublicProfileFragment and other screens run past the project's maximum line length, so the style/lint check flags them and reading is harder. Wrap those over-long statements so they fit the limit, with no change to behaviour.

In onCreate, PublicProfileFragment sets profileId in one long statement. It picks storyProfileModel's id when ProfileConstants.story is set and the creatorModel id otherwise, then falls back to an empty string. Later, the ViewPager2 adapter assignment with ProfileTabViewAdapter is also a single line. Both run past the project's line-length limit, probably the one enforced by the Kotlin style check. I'll break each after the assignment operator and indent the right-hand side. I won't pull out extra locals, because that would add names for no gain and could blur the story-versus-creator choice.

The same kind of overflow exists in the story display, explore, home, edit-profile and socket feed code. Those get the same treatment: argument lists, chained calls and lambda bodies go onto their own lines. In the edit-profile saved observer, the one-line if/else also gets braces once it is split. Nothing semantic should shift, so there is no new behaviour for a test to cover. The existing tests and a clean run of the line-length check are what confirm it.